The per-update tick of 67 ms and the 22-pixel HUD strip are written out as bare numbers in several places: the sprite engine, the stacking game, the city chase screen, and the shared utility class. They can drift apart if one copy changes. Every screen should take these two values from a single shared source.

SpriteEngine keeps its own private FRAME_MS of 67. It subtracts that value from the per-sprite timers, from textTime while a text box is open, and from stepTime in animate(). GameUtil already declares FRAME_MS = 67 and HUD_HEIGHT = 22, but both are private. So StackEmUp and CityChase write the literals 67 and 22 themselves for view height, clip rectangles, viewport origin, camera focus, text placement and message countdowns. Nothing ties these copies together. If the tick or the HUD size changed in GameUtil, timers and layout elsewhere would silently disagree.

I'll widen the two GameUtil constants to package-private, which is probably enough since these classes probably share GameUtil's package. I could make them public, but that exposes more than needed. I'll drop SpriteEngine's duplicate and read GameUtil.FRAME_MS instead. The values stay 67 and 22, so behaviour shouldn't change: timers still clamp at zero through Math.max, and the message hold and pause actions still count down by 67. StackEmUp's comments mention "67 per update" and still read correctly. A test should confirm that animation stepping, text auto-close and layout offsets match the previous numbers exactly.